The redactions list wrapper is moving from the per-type generated classes to the generic service collection API: a `Collection<RedactionViewModel>`, `Pagination<RedactionAnchor>` and a renamed collection provider. The existing redaction observer has to keep working with that generic collection. Otherwise the redaction list cannot attach its observer and receive updates.

`Crud3RedactionCollectionObserver` currently extends only the generated `CollectionObserverOfRedactionViewModel`. It wraps an `ObserverCallback` and ignores the begin and end markers of an update, so each change reaches the callback on its own. The wrapper is switching to `Collection<RedactionViewModel>` and calls `collection.setObserver(observer)` on it. That generic collection probably expects a `CollectionObserver<RedactionViewModel>` from the service generated package, and the old specific base class may not satisfy it.

Rather than rewrite the observer or drop the old base, I want the class to also implement `CollectionObserver<RedactionViewModel>`, keeping the existing superclass. This keeps the change small and leaves the callback forwarding logic alone. I still need to check that the overridden method signatures match both supertypes, with no conflicting or missing members. A test should confirm that the observer can be attached to a generic collection and still passes each change to the callback.